When the USB device is unplugged or the connection fails while a read is waiting, the input stream does not report end-of-stream properly. The single-byte read also returns signed byte values, so bytes at or above 0x80 come back negative and can look like -1. Both reads should signal failure with -1 and otherwise return normal data, so callers can stop cleanly on disconnect.

Right now read(byte[], int, int) queues a UsbRequest over the whole buffer and then loops on usbConn.requestWait() until the returned request is fRequest. requestWait can return null on an error such as an unplugged device. That null never equals fRequest, so the loop probably keeps calling requestWait and never gets out. The fix is to check for null inside the loop, close fRequest, and return -1. That matches what the method already returns when the request cannot be queued. I also update the header comment so it says failure returns -1 too. The break path and the rest of the loop stay as they are.

The no-arg read() ignores the result of the array read and returns buffer[0] directly. On failure that returns whatever is in the buffer, not -1. On success it sign-extends bytes at or above 0x80 to negatives, which breaks the InputStream contract of 0–255 or -1. I make it return -1 when the array read returns -1, and otherwise return buffer[0] & 0xFF. A test should check that a null from requestWait gives -1 from both reads and that the request is closed, and that a 0xFF byte reads back as 255.